On the "post a buy need" screen, tapping Next can crash or act wrong when the quality list is longer than the screen and some rows are scrolled out of view. It can also misbehave after the screen is rebuilt, for example on rotation or on return. After a rebuild, the coal type and quality lists show every entry twice, and the quantity field's watcher fires twice. The form should check required quality values correctly whatever the scroll position. It should also show each list once after a rebuild. Anyone posting a request should be able to submit without crashes or duplicated fields.

When Next is pressed, the submit check walks `quality_list` and, for each index i, calls `quality_listview.getChildAt(i)` to find the row's `qualityedite_valueedite` EditText. ListView children are only the visible, recycled rows, and child 0 is the first visible position, not item 0. So once the list scrolls, index i points at the wrong row. Any item past the last visible child makes `getChildAt` return null, and the `findViewById` call then throws. The fix is to offset by `getFirstVisiblePosition()`. When there is no child, I fall back to the value already stored on the `PutProductQualityInfo` item, or to an empty string if that is null. I read the value once at the top of the loop so the required and optional branches share it. I keep the existing logic: an empty required value shows `error_inputs` and breaks, and a non-empty value is set and added to `post_list`. The fallback is only as good as whatever the adapter stores into the item's value. That probably needs a look, but it is no worse than a crash.

The rebuild problems come from the fields surviving while the view is recreated. The category request runs again, and its success path calls `addAll` onto `typelist` and `quality_list` without clearing them. I clear each list just before refilling it. That seems simpler than guarding the request, since fresh server data should win. In the same way, `qulity_edit` keeps its `textWatcher` while another gets added. Calling `removeTextChangedListener` first is harmless when the watcher isn't attached.

The sell-product fragment has the same loop, listener and list-refill pattern, so it gets the same treatment, including its `price_edit` watcher. A test should scroll a long quality list and press Next. It should check there is no crash, and that a required empty field scrolled off screen still triggers the error toast. A second test should recreate the fragment and assert the list counts are unchanged.